The contact loader has two problems. First, if a caller asks for contacts while a load is already running, it can get back a partly filled cache instead of the complete list. Second, reading the phone's contacts leaks resources. Each contact photo stream is left open, and the contacts cursor is only closed when the loop finishes normally, so an exception part way through leaves it open. Callers should only ever see finished results, and nothing should stay open.

The entry method returns the cache at once whenever contactCache is non-empty. A load in progress may already have put some entries into it, so a caller arriving mid-load can receive an incomplete list. I'll add a check of the existing loading flag, so the shortcut only applies when no load is running. While a load runs, the call should go on to whatever path the method already uses for that case, probably queueing the callback. That path still needs a look to be sure it behaves well when reached this way. The comment needs to say the shortcut is conditional. An empty finished load should still leave the cache empty, so the next call queries again.

In the cursor-reading routine, the stream from openContactPhotoInputStream is never closed. I'll close it in a finally block around the decode-and-put step. The stream may be null when a contact has no photo, so the close has to be guarded. An IOException on close is only logged, so one bad photo does not abort the whole list. The cursor close moves into a finally around the whole loop, which also covers exceptions thrown by getString or the transform.

A test should check two things. First, a request made during a load receives the full list and not a partial one. Second, the cursor and the photo streams are closed even when an exception happens during iteration.